The like button's tap goes through the shared ClickDispatcher hub as an opaque case 2. From CommonLikeBtn you cannot tell what a tap does. Make the like tap's behavior readable where the listener is set. Keep today's behavior: a signed-out user goes to login, and otherwise the like toggles at once.

Today CommonLikeBtn registers its click with ViewExtensions.setClickListener(this, new ClickDispatcher(this, 2)). The real logic sits behind a numbered case in a shared hub, so anyone reading this view has to go find case 2 to learn what happens. I want a named handler for the like tap, placed next to the collect button's handler, and a plain lambda here that calls it. That lets me drop the ClickDispatcher import. The collect button gets the same treatment in the same pass.

The handler must keep the current behavior. If the user is not logged in, it routes to /login and stops. Otherwise it flips likeState on the repository right away and floors the count at 0 when unliking. It then cancels any pending likeJob before starting favorToggleJob. Null likeData has to pass through without crashing.

Tests should pin down:
- a signed-out tap navigates and leaves the state alone;
- rapid taps leave only the latest job running;
- an unlike at count 0 stays at 0.